On the custom SMS settings screen, typing in the cancellation message field validates it as if it were the delay message, and typing in the delay field does the reverse. Each field should be checked as the message it actually holds, so that editing one message and saving keeps both messages correct.

In CustomSMSActivity, the text watcher on cancelCustomEditText calls presenter.checkDelayMessage, and the one on delayCustomEditText calls presenter.checkCancelMessage. The listeners are crossed. Whatever the presenter does with each check, probably validating the text or holding it for saving, it is applied to the wrong message. That can leave the save step writing the wrong text, or rejecting valid input. The fix is to swap the two calls so each watcher reports to its own check. Renaming the presenter methods is not needed, because they already carry the right meaning.

A test should fill in both messages through the preferences (setErrorMessage and setWarningMessage). It should open the activity, edit only the cancel field, and trigger validateAction. It then checks that the error message holds the new text, that the warning message is unchanged, and that the activity finishes with RESULT_OK. The presenter's save path still needs a look to confirm which stored value each check feeds.